Coin package screens decide a package's accent and price-text colours in inconsistent ways. One card uses a `priceColor` property, and another calls standalone helpers that take the package info. A given package should always get the same colours everywhere, with one shared source for those colours.

Right now `CoinsPackageItem` colours the price text with `purchasePackage.info.priceColor` and falls back to `defaultPriceColor` when that is null. `PurchasePackageCard` does its own thing. It calls `packageBackgroundColor(info)` for the box background and `packageTextColor(info)` for the price. So there are two routes to what is meant to be the same colour, and they can drift apart. I want one pair of extension functions on the package info: `coinsPackageColor()` for the background and `coinsPackageContentColor()` for the content on top of it. Both screens will call these, and the older helpers and the property can probably be removed once nothing uses them.

The null handling stays as it is. A null result still means "use the screen's fallback", whether that is `defaultPriceColor`, `fallbackPriceColor` or `MaterialTheme.colors.primaryVariant`. I still need to check every other caller of the old names. A test should confirm that, for each package info value, both screens get the same content colour, and that info without a defined colour returns null.